On the force-update screen, tapping the update button crashes the app on devices that have no app store able to handle a market:// link. The user is already being blocked until they update. The tap should never crash the app, even when no store can open.

In ForceUpdateScreen, the button's onClick calls context.startActivity with an ACTION_VIEW intent for "market://details?id=com.example.app". When no installed activity resolves that scheme, for example on a device without a Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at the exact moment we are asking the user to update.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, so the tap does nothing instead of crashing. I could check resolveActivity first, but package visibility rules on newer Android versions make that check unreliable without manifest queries, so catching the exception is more robust. Falling back to a web URL would be nicer, but I keep this change to stopping the crash. That needs the ActivityNotFoundException import. A test should check that tapping the button when no activity handles the intent does not throw.